Some local variable names in SmartMixEngine describe the wrong thing. The pigment addition is called `grams`, but the nearby comment says it is in the same percent units as the direction. The distance is called `lab76`. Two plain counts of ACCEPTED and OVERSHOT samples are called `acceptanceWeight` and `correctionWeight`, which makes them look like weighted values. Readers who trust these names get the units and meaning wrong. The names should say what the values are, and behaviour must stay exactly the same.

In the suggestion builder, the value computed as `(ideal * safetyFactor).coerceIn(0.0001, max)` is held in `grams`. That value is used to scale `model.direction` and is then passed to `PigmentCorrectionSuggestion`. The comment above it says plainly that it is a percent in the direction's units, not a weight. So `grams` invites someone to treat it as a mass in later arithmetic or in display code. I'll rename it `additionPercent` in all three places it is used. The coercion bounds stay as they are, and the argument position in the constructor call stays the same.

In the model-fitting code, the distance weight uses a value named `lab76`, which comes from `ColorMatcher.deltaE76`. Calling it `deltaE76` matches the function it comes from. It still feeds `1.0 / (1.0 + (x / 15.0).pow(2))` floored at 0.15. Further down, `acceptanceWeight` and `correctionWeight` are plain `samples.count` results for ACCEPTED and OVERSHOT outcomes. They are integers and are not multiplied by any weight, unlike `totalWeight` and the weighted Lab sums around them. `correctionWeight` is also vague, because it counts overshoots specifically. I'll rename them `acceptedCount` and `overshootCount` and pass them in the same order to the model constructor.

This is a rename only, with no change to the arithmetic, so the existing tests should pass without edits. The risk is a missed use of an old name, and the compiler would catch that as an unresolved name, since these are all locals. I'm not renaming the constructor parameters or the fields that receive these values, so callers and any serialized data are untouched. Those fields may carry similarly misleading names and still need a look. A regression test could pin one suggestion's addition value, for example ideal 2.0 times safety 0.6 capped at 1.00 for ORGANIC, as the comment describes. It could also pin the accepted and overshot counts for a small set of samples.